The GIF block readers do not agree with the rest of the imaging code on which palette type they use. Different readers and the BMP and pixel code each import their own `Palette` from a different package, so palettes cannot pass cleanly between GIF decoding, frame resolution and other codecs. The readers also use a mix of byte-conversion helpers that behave differently. The application extension reader should return the real three authentication bytes from the stream. All readers should share one palette type and one consistent set of byte-reading helpers.

Right now `ApplicationExtensionReader` imports `Palette` from `codecs.raster.shared.internal.colors`. Other code gets it from `drawing.graphics` or `imaging.drawing.graphics`. I'm settling every reader, plus the pixel and BMP code, on the `Palette` in `c.a.s.internal.imaging`, next to `SubStream`, which these readers already use. One type means `ImageFrame.resolvePalette` and the other codecs no longer face mismatched classes. The explicit `GifFormatException` import from the `codecs.raster.shared.internal.errors` package also goes away. I still need to check that the name resolves from the `gif.io` package itself, because the throws stay in place.

The byte handling is inconsistent too. The block size is read with `TypeUtils.byteToInt(..., 6)` but compared against `TypeUtils.toInt((byte)11, 6)`. I'll read it with `toInt` as well, so both sides of the comparison and the tolerated oversized ICCRGBG1012 path use the same conversion. I need to confirm that `toInt` with mode 6 gives the unsigned 0–255 value, so that a size byte above 127 doesn't go negative.

The authentication copy passes `ArrayUtil.toSigned(...)` views of both arrays to `ArrayUtil.copy`. If `toSigned` builds a fresh array, the bytes land in a temporary and `authenticationData` stays zeroed. I'll switch to `wrap`, which is probably meant to be backed by the original arrays. I need to confirm that.

The sibling readers move from `ByteConverter.readUnsignedShort` to `ByteUtil.readUnsignedShort`. These cover the image descriptor and plain text grid coordinates and the graphic control delay. There are further files to update as well.

Tests should check three things. First, a NETSCAPE2.0 block yields the correct identifier and nonzero authentication bytes. Second, an oversized ICCRGBG1012 block is still accepted. Third, the 16-bit fields decode the same as before.